Every screen that opens the TAJ101_10 detail frame tells it what to do with bare numbers: 110 to view a current record, 112 a supplement record, 105 and 106 to modify them, and so on. A reader cannot tell what 105 or 112 means without digging into TAJ101_10, and a wrong number compiles silently. I want these calls to name the operation they request, the same way in every caller, with no change in behaviour. That makes the screens readable and lowers the risk of mismatched codes.

Here TAJ205 creates the TAJ101_10 child frame in three places. For the row-view action it switches on getSorTipus(): 0 gives setOperation(110), 2 gives 112, and any other value leaves the operation unset. The buttonErvenyes handler always passes 110. The modify path passes 105 for type 0 and 106 for type 2. After that, each path shows the frame only when szemelyInfo.getEsemenyUtanLimit() is non-zero. The numbers mean something only inside TAJ101_10, so this caller repeats that knowledge as literals.

The fix is for TAJ101_10 to own named constants: OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_POTLAS, OPERATION_MOD_AKTUALIS and OPERATION_MOD_POTLAS here, and in other callers also OPERATION_VIEW_ARCHIV, OPERATION_SZEMELYFELVITEL and OPERATION_TAJPOTLAS. Every caller then refers to them. I could instead add local constants in TAJ205, but that would duplicate the mapping once per screen, and TAJ201_01, TAJ101_09, TAJ3, OP03_2 and MAKUJ03_2 use the same codes. TAJ205 refers to TAJ101_10 by its fully qualified name everywhere, so I keep that style in the constant references rather than adding an import.

Each constant must hold exactly the old literal, or a screen will open in the wrong mode. The switch cases stay as they are, including the unset path for unexpected row types and the limit check. setOperation probably still takes an int. Remaining literal uses in TAJ101_10 itself and in callers not yet touched still need a look. A test should pin each constant's value, and check that each TAJ205 action requests the same operation as before for row types 0 and 2.